Fetching the Qiniu image upload token fails because the request goes out without its signature parameters. Separately, when a later request errors, the loading dialog stays on screen and blocks the user. The token request should carry its signing data, and the loading indicator should close on error.

Before posting to URLs.GET_QIUNIU_PIC_TOKEN, the code builds an HttpParams object and fills it through YMHKissableMonophthongizeTools.getSign(param). But that param is never attached to the OkGo request, so the signing work is thrown away. The server probably rejects the call or returns no usable token, and the upload flow breaks at that step. The direct fix is to chain .params(param) onto the post before execute. That way the existing signing logic is used as written, and the parameters are not rebuilt somewhere else.

In the later StringCallback, onError only calls super.onError. If a LoadingDialog was opened for this request, probably in onStart or just before the call, nothing dismisses it on failure. The spinner then hangs. I'll call LoadingDialog.closeDialog() in onError. I should check whether onFinish also closes it; if it does, the call may run twice, so closeDialog should be harmless when nothing is showing. A test should confirm that the token request includes the signed parameters, and that a failed request leaves no dialog on screen.